The SDK version "1.1" is hardcoded as a literal in more than one place. It goes out in the OAuth intent extra and in the "v" field of signed HTTP requests. A version bump means hunting down each copy, and any copy that is missed reports the wrong version. One definition should drive all of them.

Right now LWOpenApiOAuthServiceImpl builds the OAuth intent and puts the string literal "1.1" under the "SDK_VERSION" extra. HttpClientUtil separately adds "1.1" as the "v" multipart field next to sign, client_id and t. The two literals only agree by coincidence. A release that bumps one and forgets the other would send mismatched versions to the OAuth handler and to the API. I'll add a single SDK_VERSION constant to the common Consts class and reference it from both call sites. I prefer that to keeping a per-class constant, because a per-class constant still leaves two sources of truth.

The value stays "1.1", so nothing observable should change. Each call site still sends the exact same string under the same key. I should grep for any other "1.1" literal used as an SDK version so that none is left behind. A test should assert that both the intent extra and the "v" multipart field carry Consts.SDK_VERSION.